The view binding for the item_add_strote layout exposes the level number as a field called id_2. Generated view binding turns the view id id_2 into the camel-case field id2. Our binding class disagrees with that convention, so the add-a-stroke level list in JiaYiBiActivity depends on a name that standard generation would not produce. The binding field should follow the usual naming, and its callers should use that name.

Right now ItemAddStroteBinding declares the TextView field as id_2. It also uses id_2 for the constructor parameter and for the local variable in the bind method. The class comment even explains that the name matches what JiaYiBiActivity reads. View binding normally derives field names by camel-casing the view id, which turns id_2 into id2. Keeping the underscore means this class matches its one caller rather than the convention. It would break as soon as the binding is regenerated or compared with generated output. I could keep id_2 and add an id2 alias, but two fields for one view only add confusion. Instead I rename the field, the constructor parameter and the bind local to id2, and I reword the comment so it says the name comes from the view id. The resource lookup stays R.id.id_2, because the layout id itself does not change. The missing-view error path also stays the same.

JiaYiBiActivity reads this field in three places. One sets the level number text in onBindView, and two set the selected and unselected text colours. All three have to move to id2 in the same step, or the Kotlin code will not compile. Anything else that reads ItemAddStroteBinding.id_2 probably needs a search too. A test would inflate item_add_strote, bind it, and check that id2 is the TextView with id R.id.id_2 and that img1 is still bound.